The settings tests only check that values come back through the repository's flow. Nothing confirms that a changed setting actually reaches the DataStore's backing file on disk, or that the write finishes cleanly with no temporary file left next to it. I want a test that pins down persistence to the real file, so a regression in how settings are saved gets caught.

The existing tests edit `SettingsStore.dataStore(app)` and read back through `repository.settings.first()`. That proves the in-memory flow sees the value, but it never looks at what is stored in the file. I plan to add a test that writes `recordIntervalSecondsPref` = 42 through the store and then opens the backing file directly. To find the file I have to go through the store's internals: cast to `PreferenceDataStore`, take its `delegate`, and follow fields whose names (`ik`, `d`, `c`) are unclear. The test depends on those internals, so I need to confirm they resolve in this build. Reading the bytes with `DataSerializer.readFrom` and casting the result to `Preferences` gives me the persisted map to assert on.

The test should check that the value read from disk equals 42, and that no `.tmp` file is left beside the real one, which shows the write completed and the temporary file was renamed into place. Both this test and the previous one need to clear the store at the end so state doesn't leak between tests. The previous test already clears the store at its end. The new test needs imports for `Preferences` and `File`.